The personal share screen's poster gallery calls its list layout manager and list view through unclear one-letter methods, such as setting the orientation with `b(...)` and jumping to the start with `d(0)`. Readers cannot tell what these calls do, and they may not match the list library's public API. The gallery should clearly lay out horizontally and return to its first item after selections are cleared or the tab changes, using readable, supported calls.

Right now the activity builds a `LinearLayoutManager` and calls `b(LinearLayoutManager.HORIZONTAL)` on it before attaching it to `galleryView`. In three places it calls `galleryView.d(0)` after `notifyDataSetChanged()`: once after `clearSelections()`, and once in each of the two tab branches that refill `galleryItems` and end with the `poster_gallery_add_style` drawable before updating `hintText`. From the argument and the context, `b` is meant to set the orientation and `d(0)` is meant to put the list back at its first position. I'll name these directly as `setOrientation` and `scrollToPosition`, which probably resolve against the public API where the one-letter names may not. The same cleanup is needed in other classes with the same kinds of calls on layout managers, toolbars and adapters, so I'll do those as well.

For the reset I'll use `scrollToPosition` rather than `smoothScrollToPosition`. The content has just been replaced wholesale, so an instant jump is right, and animating through stale offsets would look odd. A smooth scroll fits somewhere like the color picker, where the user is moving between items in a list that stays the same. A test should check that the gallery lays out horizontally, and that after switching tabs or clearing selections the first item is at the leading edge. It should also check that the switch still does this when the list is left holding only the add tile.